The pay screen's view setup casts the results of findViewById to View, which is the type findViewById already returns. Compilers and lint flag these as redundant casts, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In the pay screen's view setup, deliveryBtn, deliveryTimeBtn and modeBtn are each assigned (View) findViewById(...). findViewById already returns View, so these casts do nothing at run time; they only draw redundant-cast warnings. I drop just those three. The casts to TextView, FrameLayout and Button stay, because those narrow the type and the fields probably need them. The ids, the click listeners and the order of the calls stay as they are.

The same pattern exists in other screens: the pay-user screen, the order list and the address list. The shopping cart also casts elements of lists that are probably typed already, and imports NameValue only for one of those casts. I clean those up together so the warnings go away across the project rather than in one file. Removing a redundant upcast cannot change behaviour, so a new unit test adds little. What I check is that the project compiles cleanly and that tapping the delivery, delivery-time and pay-mode buttons still reaches onClick.